The ender dread wraith's ranged attack method has a name suggesting it fires an explosive laser, which probably does not match what the attack actually is: a fireball. Rename it so the code describes the real behaviour and readers are not misled.

Today a private method named shootExplosiveLaser handles the wraith's ranged attack. It returns early unless it runs on the server, the entity is alive and the target is non-null. The targeting logic calls it when attackTimer has reached 20 and the horizontal distance to the target is at most 25.0, then resets the timer. The word "laser" in the name does not describe the projectile, which is probably a fireball. Anyone reading the tick logic would expect a different kind of attack. I want a name that matches what the method does.

Adding a comment and keeping the old name would leave the confusion at the call site, so a rename is cleaner. Because the method is private, the only caller is the one in the attack branch of the same class, and no other code changes. The guard clause, the timer threshold and the range check stay the same. A test should confirm that the attack still fires on the same schedule and range as before.